Two rough edges in the lyrics screens need fixing and guarding with tests. On the add-lyrics screen, if a track is playing and the user leaves the screen, the position clock should freeze where it was. On return, the typed lyrics should still be there and the play button should start playback again. On the lyrics list, switching to a tab with no lyrics should show an empty list, not the previous tab's rows. A pull-to-refresh whose request the server refuses should stop spinning instead of hanging. These are everyday paths, and a stuck spinner or runaway clock looks broken.

The add-lyrics screen drives a position text, `add_lyrics_position_text`, from a clock while the track plays. It keeps an `isPlay` flag that the play image toggles. I still need to check how that clock is scheduled and whether anything stops it when the activity pauses. If nothing does, a tick can land while the screen is stopped, and the display runs ahead of where the user left it. Worse, the handlers that come back with it may disagree with `isPlay`, so a tap on play after returning does nothing or pauses instead.

To pin this down I want a test that drives the activity through its lifecycle with an `ActivityController`, not through `open`, so I can pause, stop, restart and resume it myself. It starts playback, waits until the clock reads "00:01", and sends the screen away. Then it sleeps a little over a second of real time and idles the main looper. That way any pending tick has every chance to fire, and the clock must still read "00:01". After restart, start and resume, the typed two-line lyrics must be intact, and one click on play must leave `isPlay` true. I read the field through `ReflectionHelpers` because no view shows the state reliably. The sibling tests in the work and local-record suites use a similar "away with a tick of the clock on its way" pattern, though they sleep between pause and stop, where this one sleeps after stop.

The lyrics list has two tabs. The account used here has ten lyrics on the first tab, so the adapter counts one header plus ten rows. The second tab, `lyrics_text2`, is empty for this user, and I expect the count to fall to just the header. If the old rows linger, that is probably the adapter not being cleared when an empty page arrives. That needs a look in the list activity's response handling.

For the failed reload, I make the stub server answer `GET_LYRICS` with a failure code. Then I drag the `PullToRefreshListView` and check that it is refreshing, and that it eventually stops. The likely cause of a hang is that only the success path calls the refresh-complete callback, so the error path needs to end the refresh too. The work suite has a small `failing` helper for this, but it lives there and not in the sing base class. Here I take the real handler from the server's `apis` map and put it back in a `finally` block, so later tests see the normal answer even if an assertion fails.

Both tests touch only the test side. The fixes themselves are in the lyrics activities, which I still need to read before changing anything.